The S7 duty-session heartbeat test currently waits for a heartbeat to show up on the server on its own. That makes the outcome depend on when background work happens to be scheduled and run. The test should instead prove, without waiting or timing luck, that after clocking in the device's heartbeat reports the active duty session's id to the server.

Right now theHeartbeatCarriesTheDutySession clocks in and then polls with waitForServer until some device on the stub server has a dutySessionId matching the guard's active session. Whether and when that heartbeat happens is left to WorkManager scheduling, so the test's outcome hangs on background timing rather than on what the heartbeat sends. I want to run the heartbeat worker myself, the way WorkManager would. After clockIn I build HeartbeatWorker with the activity as context and worker parameters from StubSession.params(Data.EMPTY), then call doWork inside runBlocking. That means launchMain has to hand the activity to the lambda.

Once the worker has run synchronously there is nothing left to poll for. I can assert straight away that the server's device record holds the session id. I'd rather use single() than any(), so the test also fails if more than one device gets registered. That is stricter, and it assumes only this test's device exists in the stub server's state, which I should check holds across tests. I also need to confirm that StubSession.params gives parameters that HeartbeatWorker accepts with empty input data. The test should fix exactly one thing: the dutySessionId on the device equals the activeSession id for Seed.GUARD_ID.